The app code reaches its generated resource IDs through a class named AppResources in com.app.main.res. That name does not match the standard Android R convention that tooling, tests and the SDK-based code expect. Every reference to app resources (layouts, strings, bools, integers, arrays and view IDs) should go through the conventional R class in that package. Lookups and behavior must stay exactly as they are.

Right now ServiceConfig imports com.app.main.res.AppResources and uses it for four things: the sgapi_use_ssl bool, which isSslEnabled reads and all three service configs share, and the three host strings passed to resolveHost for notifications, feature unlock and update checks. The same class name is used in BookmarksActivity, TopScreenConfig, BaseAdFragment, YoutubeDownloadQueue and the Robolectric tests ServiceConfigTest and MovieFileScreenTest. The resources are now exposed as the standard R class in the same package, so I am switching the import to com.app.main.res.R and replacing each AppResources.x.y with R.x.y. Resource names and types stay the same, and so does the logic around them, including the trailing-dot host suffix handling and the layout precedence in TopScreenConfig. I considered leaving AppResources as an alias, but it would keep two names for the same IDs and leave the code inconsistent. It is better to use R everywhere.

This has to be done across the whole codebase in one step. Any file still importing AppResources will fail to compile, so I still need to search the files not covered here. ServiceConfigTest is the main check. It should still confirm that the hosts resolve from resources, that SSL follows the bool, and that flipping R.bool.sgapi_use_ssl through the wrapped Resources toggles SSL for all three configs.